Informational dialogs in the camera app, such as the manual focus explanation or a notice that ISO is not supported, keep coming back every time. Users need a "don't show again" box on them. Once a dialog is turned off, it should stay silent for that message, while other messages still show.

The R class is the resource index the app's code compiles against. Right now it has no layout for a dialog that combines a message with a "don't show again" checkbox, and no ids for the message text or the box. The new InfoDialogBuilder inflates that layout and finds its views by id, so this class needs three new entries. They are cDoNotShowAgain and tMessage in the id group, and do_not_show_again_dialog in the layout group. Their values must match whatever the resource build assigns to the new layout XML, which also has to exist. The checkbox id is also what a test reaches for.

A test should pin down the keyed behaviour. It ticks the box and dismisses with the positive button. After that, show() for the same key returns false and shows no new dialog, while show() for a different key still returns true and shows one. Keying by name, rather than using one global flag, keeps these dismissals independent.